The API client tests start their own stub server and point the app at it, while the app-level tests use a shared one. Run in the same JVM, the two fight over which server the app talks to. Both suites should use one stub server so they pass together in any order.

Right now ApiClientTest's @BeforeClass calls StubServer.start() and writes the server's url into the api.server system property. AppHost already hands out a server through AppHost.server(), and the new startup tests rely on it. With two servers in one JVM, whichever class runs last owns api.server. If the client probably reads that base address only once, the other class quietly talks to a server that lacks its users. I want ApiClientTest to take the shared server from AppHost.server() and stop setting the property itself. That assumes AppHost.server() already points api.server at that server, which still needs a look.

Sharing the server means data carries over between classes. The users added here (ann, bob, cid) have different emails from the startup tests' users, so they should not clash. But any assertion here that counts users or lists everyone could now see extras, so I should check those. If this class stops the server in an @AfterClass, that would break the other suites and has to go. StartTest resets appVersion and noticeOn after each test, so this class should see default server settings. The test to pin down is ApiClientTest and StartTest passing together in either order.